Walking every row of a RecyclerView in the job tests is done over and over with the same hand-written loop: an index range over the adapter's item count, each index fetched with `app.row`. The loop is noisy, and call sites differ on whether a missing adapter is handled. The tests need one shared way to go through a list's rows, so they read cleanly and behave the same everywhere.

In this lot-collection detail test, the wait for the prize texts builds `0 until (rows.adapter?.itemCount ?: 0)`, fetches each row with `app.row(rows, i)`, drops the nulls with `orEmpty`, and flattens the texts. Other job tests repeat this pattern with small differences: some use `adapter!!`, some use the safe default of zero, and some use `firstNotNullOf` or `mapNotNull`. `AppDriver.rowWithText` has its own copy too. I will put one helper on `AppDriver` that returns the rows as a lazy `Sequence<View>`, with a missing adapter counting as zero items. I am choosing a sequence over a list because `row` scrolls each item into view and lays it out. Being lazy means `first`, `none` and `firstNotNullOfOrNull` stop at the first match and do not scroll through the whole list.

Here that means a `flatMap` of `app.texts` over the rows, then `toList()` before the `takeIf` so the check runs on a real list. Every other call site needs the same rewrite, plus `toList()` wherever a list is returned or compared. The existing assertions, such as all three prizes appearing in the rows, should keep passing unchanged.